The in-app toast view in ui.view goes by the name TapsPartialConflict, which says nothing about what it does and makes callers hard to read and search. Give it a descriptive name that says it is a toast, and keep every existing toast message and its behaviour as it is today.

Today the reward-ad-missing handler for VideoExportResultActivity calls dismissLoadingAdDialog and then builds a TapsPartialConflict with the activity and 3, and sets the no-reward-cache text. The same class is used across the app: AdRewardUtils, UnlockVipDialogFragment, RatePopup, ResolutionSelectDialog, NoNetworkSettingDialogFragment, the player listeners, the export-failed helper and others. The name is unclear and hides that this is the custom toast, so I rename it to CustomToast. A typealias or wrapper would keep the old name alive, and I don't want that.

The constructor shape stays the same. Callers keep the bare-context form, the numeric second argument, and the named gravity argument, and setText still takes a string resource. So each call site only needs its import and constructor name changed. The order here, dismissing the dialog before the toast, stays as it is. I still need a search to confirm no TapsPartialConflict reference is left, including layout XML or reflection. A test should check that the build compiles and that the missing-reward path still shows R.string.watchad_actvity_no_reward_cache_ad after the loading dialog is dismissed.